The My Flights tab's scoped view model still gets the screen's args passed to it, even though it doesn't need them. The tab's "opened" events also aren't tied to the host screen's lifecycle. The tab should need no args, and its tab-opened listening should start and stop with the screen. That way the tab reacts only while it is actually showing.

Right now MyFlightsTabScreen calls WithKoinScopedVm with an argsProvider that returns the Bundle. It renders through separate viewStateContent and viewEffectContent lambdas, with the effect slot drawing UI(). The tab's view model takes no args, so handing the bundle in lazily is misleading. Nothing in this composable links the tab's ListenTabOpened command to the screen's lifecycle, so opened events can probably fire outside the moment the screen is visible. I'll use the trailing-lambda form of WithKoinScopedVm, which hands me the vm. Inside it I'll call BindScreenLifecycle with scope.get(), which ties the listener to this screen's lifecycle. Then I'll render MyFlightsTab from vm.state.collectAsState() and pass vm::handleViewEvent as the handler.

Still to check: MyFlightsTabVm and its Koin definition must no longer expect args. The scoped-vm helper must expose `scope` in that lambda. The dropped UI() effect content needs to be handled somewhere else or shown to be unnecessary. The `args` parameter stays in the signature, probably for callers, but goes unused. A test should check that tab-opened events arrive only while the screen is started and stop after it leaves.